The pause overlay in GCanvas draws its black background and centres its two lines of text using the hard-coded numbers 533 and 320. It does not use the logical screen size the rest of the class works with. If that size ever changes, the overlay would stop covering the buffer and its text would be off-centre. The touch handler and the scale setup are also harder to read than they need to be. I want these spots tidied so they follow the class's own screen-size definitions and read clearly, with no change in behaviour on the current screen size.

Here is what the code does now. In the constructor, scaleWidthPercent and scaleHeightPercent divide GameActivity.screenWidth and screenHeight by 1.0f and then by the float-cast SCREEN_WIDTH or SCREEN_HEIGHT. The cast already forces float division, so the extra 1.0f step does nothing. The screen values are probably ints well under 2^24, so they convert to float exactly and dropping that step gives the same result. onTouch keeps a flag named temp. It becomes true for down, pointer-down, up, pointer-up and move, and stays false for ACTION_CANCEL. The method returns it after touchEvents(). pauseDraw fills a rectangle from 0,0 to 533,320 and draws "暂 停" and "按屏幕返回" centred at 533/2 and 320/2, with the second line 40 below.

The real issue is in pauseDraw. Those literals repeat the logical screen size by hand. buffBitmap is created at SCREEN_WIDTH by SCREEN_HEIGHT, so the overlay should be tied to the same constants. The current size is probably 533 by 320, but I will check the constant values before assuming the picture stays identical. Both constants are probably ints, so halving them stays integer division, as 533/2 does now.

I considered sizing the overlay from the Canvas passed in, using g.getWidth() and getHeight(). The constants are the better choice. The method draws in logical coordinates, and the size of the canvas depends on which one the caller hands in, while SCREEN_WIDTH and SCREEN_HEIGHT are what the buffer and the scale factors already use. For onTouch, I am only renaming temp to handled so the return value says what it means. Every branch keeps its value, including cancel returning false. The text size, the colour choice from gameTime % 3, and the alignment reset to LEFT all stay as they are.

The same kind of tidy-up is happening in the message class, where literal ids and the game status 14 become named constants. There I need to confirm that each constant has exactly the value of the literal it replaces, so that no branch changes. For tests: pauseDraw should cover the full SCREEN_WIDTH by SCREEN_HEIGHT area and put its text at the centre. The scale factors should match the old formula for typical screen sizes. onTouch should return true for down, up and move events and false for cancel.